The ViewBinding classes (PrivacyDialog, AccountLoginActivity, MeetingsFragment, ExitPopWindow, PermissionTipsDialog and others) wire their click handlers through an app-level debounced listener in the com.drabefen.fastmeetingcloud package. Butter Knife already ships a debouncing click listener with the same doClick contract. I want every binding to use the library's listener, so the bindings stay in line with what Butter Knife itself expects, and so the double-tap protection and the handler calls keep working as they do now.

Right now each binding imports com.drabefen.fastmeetingcloud.DebouncedClickListener and registers an anonymous subclass of it on each clickable view. The subclass overrides doClick(View) and forwards to the target: onViewClicked in PrivacyDialog, onCancelClick and onOkClick in PermissionTipsDialog, and so on. The bindings already depend on butterknife.Unbinder and butterknife.internal.Utils. Butter Knife's own butterknife.internal.DebouncingOnClickListener is the listener its generated bindings use, and it is built on the same override-doClick pattern. So pointing these classes at it should not need any change to the bodies of the anonymous classes.

The change is mechanical. In each binding I swap the import and the `new DebouncedClickListener()` expressions. The doClick overrides, the viewSource fields kept for unbind, and the target calls all stay the same. I also update the comments and Javadoc that name the listener, including the `@Override // ...` comment in PopWindowScrollStyle. Otherwise they would describe a class that is no longer used. This has to happen in every binding at once, including the files I haven't opened yet. I should search for any leftover reference to the app class, then decide whether it is still needed or can go. The library's debounce probably works differently from the app one. I think it uses a single global enabled flag that is re-enabled on the next frame, rather than a per-view time window, so I need to check that before relying on it.

A test should pin down that a single tap still reaches the right handler with the clicked view passed through, and that a rapid double tap calls it only once. Unbind should still detach the listeners as before.